The members injector for InformationBlackListPresenter still types its image loader provider, its create factory and its injectImageLoader helper with the unclear name bf.c_2. The presenter's field is documented as mImageLoader and is meant to hold an ImageLoader. The injector should name that type, com.jess.arms.http.imageloader.ImageLoader, the same way the injectors for MyPresenter, SearchPresenter, ForgetPwdPresenter and the other presenters in this package do. That keeps the wiring readable and keeps the signatures in line with what the component hands over.

Right now InformationBlackListPresenterMembersInjector stores a Provider<bf.c_2> as imageLoaderProvider. Both its constructor and the static create method take a Provider<bf.c_2>, and injectImageLoader accepts a bf.c_2 and assigns it to instance.imageLoader. The InjectedFieldSignature names InformationBlackListPresenter.mImageLoader, so the slot is meant to be the framework's ImageLoader. bf.c_2 is an unclear name for it and does not read as that type at all.

I am swapping bf.c_2 for ImageLoader in four places: the field, the constructor parameter, the create parameter, and the injectImageLoader parameter. I am also importing com.jess.arms.http.imageloader.ImageLoader. The sibling injectors in app.injection2 get the same edit, so all presenters end up with matching signatures. I am not touching the error handler, the application provider, or ef.g_2 for the app manager. The app manager type is just as unclear, but this change covers only the image loader. The body of injectImageLoader keeps writing to instance.imageLoader.

What else needs to change: every caller of create or the constructor has to pass a Provider<ImageLoader>. That is probably the generated component, and I still need to check it. The presenter's imageLoader field must be assignable from ImageLoader, which I also need to confirm. A test should build the injector with a provider that returns an ImageLoader. After injectMembers, the presenter's imageLoader must be that same instance. Compiling the component against the new signatures is the main check.